On the history log screen, tapping to open the date picker crashes the app when there are no recorded readings yet. The picker should simply not open with an empty history, so new users or devices without data don't hit a crash.

In HistoryLogActivity, showCalendarDialog builds a Dialog and a ViewCalendar whose range runs from midnight of the oldest reading's day to the newest reading. It reads the oldest one through allHistoryBeans.get(allHistoryBeans.size()-1). The comment above that lookup already admits that an empty history makes these lookups throw. So with no readings the index is -1, and the dialog setup crashes before it can show anything. I could instead fall back to a default range such as today, but a calendar with no selectable data is pointless. The cleanest fix is to return early at the top of the method when allHistoryBeans is empty, before the Dialog is even created. The crash note in the comment then goes away.

HistoryExportActivity has the same showCalendarDialog pattern and needs the same early return, with its doc comment updated to say it opens nothing with no history. Any other callers that index allHistoryBeans probably deserve a look too. A test should pin down that invoking the picker with an empty list shows no dialog and does not throw. It should also check that a single reading still opens the picker, since then the first and last elements are the same.